The manager dialog shows blank text in several places. Long-pressing an entry in the manager list or the blacklist opens a confirmation that shows only the person's nickname and a question mark, with no hint of what will happen. The toasts for a lost network connection and for a successful revoke or removal are empty strings, so they say nothing. Users need readable Chinese wording for these prompts and messages, so they know what they are confirming and whether it worked.

In ManagerDialog, both onItemLongClick handlers build the confirmation text in a StringBuffer. They start with an empty string and then append managerInfo.getNickname() + "?". So the dialog from showConfirmDialog reads as a bare name and question mark. Mode 0 is the managers list, which leads to cancelManage. Mode 1 is the blacklist. The confirm button's onClick checks AppUtils.getNetworkType(context) == -1 and calls AppUtils.showToast(context, ""). Both onSuccess callbacks do the same when response.getResult() == 1, just before removeManager or removeBlacklistItem.

The fix is to fill in the missing text. The manager prompt gets "是否撤销", meaning revoke. The blacklist prompt gets "是否移除", meaning remove. Both go in front of the nickname so the sentence reads naturally. The network case gets "网络不稳定", and both success toasts get "操作成功". I could move these into string resources and call context.getString, but the rest of the dialog already passes literals to showToast. So for now I keep the existing StringBuffer and toast calls and only change the text. This leaves the flow untouched: same modes, same removal calls.

Nothing else needs to change, since the nickname append and the "?" stay as they are. The failure branches still show response.getMsg(). They also still call it when response is null, and that is worth a separate look. A test should long-press an entry in each list and check that the dialog text is the verb followed by the nickname and "?". It should also check that a successful revoke or removal shows "操作成功", and that having no network shows "网络不稳定" without making the request.